The restart holders for our list and card composables type their modifier and icon fields with opaque names, a0.q_2 and n0.e_2. That hides what the fields are and makes these classes hard to read or change safely. ActionContent and its sibling holders should declare these fields and constructor parameters as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. The stored values should pass through to InfoCard.showActionContent with the same behaviour as today, so readers can see what is being carried.

ActionContent is a v4.e_2 that stores every argument of InfoCard.showActionContent, plus the two flag words changed and changed1, so the call can be replayed on restart. The modifier field is typed a0.q_2 and the icon field n0.e_2. The same two types appear in the constructor and in the local variable that hands the icon to showActionContent. The names say nothing about what these values are, and the same pattern repeats across SelectableField, ListItemContent, ProgressContent, LabeledTextField and CardContent.

I plan to change these declarations to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. The assignments and the replay call stay as they are. I'm writing the fully qualified names rather than adding imports, to keep each edit local and to avoid clashing with the existing single import of InfoCard.

This compiles only if the parameter types of showActionContent, and of the other callees, accept these types. Those signatures and every caller that constructs these holders need a look and probably the same retyping, so I'll change them together. Some fields named colors also carry the icon type. That naming is odd, and I'm leaving the names alone here.

The comment about the three v4.a_2 lambdas still holds, because onClick, onLongClick and onDismiss remain interchangeable at compile time. A test should build ActionContent with distinct lambdas, a modifier and an icon. It should then check that the replay passes each value to the matching parameter, and passes changed | 1 and changed1 through O.d_2.b0.